Deleting a comment from the news comment list sometimes removes the wrong row, or causes trouble, when the list changed between tapping delete and confirming in the dialog (for example after a refresh or load-more). Also, after a delete the paging gets out of step with the server, so later pages can skip or repeat comments. The right comment should always disappear, and the list should stay consistent with the server.

Right now the delete click handler captures the adapter `position` at tap time and hands it to `DeleteCommentObserver`. That observer eventually calls `showCommentDeleted(position)`, which removes that index from the adapter. The confirm dialog is asynchronous, and the network call is too, so the data can shift before the removal happens. The stale index then points at a different comment, or past the end. I already keep `commentId` from the item. So when the user confirms I look up the row's current index in `adapter.data` by matching `CommentList.id`, and pass that instead. If the comment is no longer in the list, the index is -1. `showCommentDeleted` must guard on `position >= 0` so it never calls `remove(-1)`.

Fixing the index isn't enough on its own. The server's pages shift by one after any delete, so the current `pageNum` no longer lines up, and load-more would skip a comment. Adjusting the offset locally would be fragile. So after the local removal I reset `pageNum` to 1, set `isRefresh`, and call `loadComments(false)` to reload the first page. I'm keeping the immediate local remove so the row disappears without waiting for the reload. I should still check that `loadComments` with `isRefresh` replaces the data rather than appending. A test should cover three cases. The list changes before confirm, and the correct comment is removed. The comment vanishes entirely, and there is no crash but a reload still happens. After a delete, page 1 is requested.